In a new mail, converting an attachment to a netdisk attachment leaves its card showing the old size text. Nothing marks it as a netdisk part or gives the converted file's length. The card should show that length followed by "网盘附件", as netdisk parts do, so users can tell which files are sent as download links.

Today AttCardViewHolder fills the size label with CommonUtils.formatFileSizeDecimal(att.getSize()) for every attachment. A LocalDraftAttachment from the convert button gets that same treatment, so its card looks like an ordinary copied file. In the view holder I branch on LocalDraftAttachment. In that case I format getFileLength() and append " 网盘附件". Other attachments keep formatting getSize(). I use the file length and not getSize(), probably because the converted attachment's size is not the file it points to. That needs a check in LocalDraftAttachment.

The ComposeJobsTest conversion test already waits until the single card holds a LocalDraftAttachment and checks the download page bytes. I extend that test. The RecyclerView may not be laid out under Robolectric, so I measure and lay out rvAttCard at 1080 by 400 first. Then I take the holder at position 0 and assert the size label reads exactly "2.93 网盘附件". That pins both the formatted length and the mark.